The lookup in ChainUtils that resolves a blockchain from a chain family name and a chain id takes its two arguments under the names `csk` and `ncn`. Nothing in the method or its comments explains what those names mean. A reader has to work out from the comparisons that the first is a family name such as "ethereum" or "cosmos" and the second is a chain id such as "56". The parameters should carry names that say what they hold, with the comments updated to match, so the method can be read and called correctly. Behaviour must stay exactly the same.

`findBlockchain` takes two strings, `csk` and `ncn`. The first is compared against literal family names. For "ethereum", "eosio", "polkadot", "bitcoin", "tron", "solana", "sui" and "ton", the second has to be non-empty. It then goes through fixed shortcuts: ethereum ids 1, 56 and 128 map to chains 1, 12 and 15, and tron ids 11111 or 728126428 map to chain 10. If no shortcut matches, the method scans `BlockchainManager.getInstance().getAll()`. It picks the first blockchain whose `getChainName()` equals the first argument and whose `MetaData` chain id equals the second, skipping entries without metadata. Any other family name falls through to a fixed hid for cosmos, aptos, iost, klaytn, binance, moac and swtc, and anything else returns null.

The problem is only the names. The first argument is compared to `compareBlockchain.getChainName()` and the second to `MetaData.getChainId()`, so they are plainly a chain name and a chain id. The abbreviations hide that. The comment in the else branch repeats them too ("regardless of ncn; an unknown csk returns null"), so that comment would stay cryptic even after the parameters are renamed.

I'll rename the parameters to `chainName` and `chainId`, matching the two getters they are compared against, and change every use in the body and that comment. I also considered leaving the names and writing a javadoc to explain them. That keeps the opaque names at every use inside the long method and leaves two sources of truth. I also considered a small value type holding the pair. That would change the signature for every caller, which is a much bigger step than this method needs. A plain rename keeps the signature types and order identical, so callers compile unchanged. Java parameter names are not part of the call site, and callers pass positionally.

The risk with a rename like this is missing one occurrence, which could leave the method with a different meaning or not compiling at all. There are many `TextUtils.equals` calls, so I'll check that each one keeps its original role. Family names must still be compared against `chainName`, and every numeric literal and the metadata chain id must still be compared against `chainId`. The tron condition mixes both in one expression, so it needs particular care. I also want the empty check to stay on the id, because it guards the families that resolve by id. All literals, hid numbers and chain indices must stay exactly as they are.

Nothing else in the method changes. The null-metadata skip, the first-match `break`, and the null result for an unknown name or an empty id all keep their current logic. Nothing outside this file should need editing. I'll still probably search for any reflection or documentation that mentions the old names, though that seems unlikely.

Tests should fix the existing behaviour so that a swapped argument would show up. Useful cases are: "ethereum" with "56" gives chain 12's blockchain; "tron" with either id gives chain 10's; "solana" with an empty id gives null; and "cosmos" with any id, including empty, gives blockchain hid 8. A scan case should use a name with a matching metadata chain id and check that it returns that entry, while a different id returns null. An unknown family name should return null.